Opening a bag tag from the Bag Tag Status Control grid doesn't show the bag tag as the grid found it. Its detail should list the lines of the bag tag's soil count, and printing that lines grid should put the bag tag's primary ID in the header.

BagTagDialog builds a JBagTagDetail for the row being opened. It doesn't override fromGridObjectToPresentationObject, so it inherits whatever the base dialog does to turn a grid row into the object the detail works on. The status control's grid rows are probably DTOBagTag objects. SoilCountLinesTable.getHeaderForPrint casts its parent object to BagTag, and its own comment warns that any other type throws ClassCastException when printing. So the type the detail and its lines table receive has to match the type that cast expects.

I'll make BagTagDialog return the grid object unchanged. That keeps the DTO the status control already found, rather than converting or reloading it into a different type. SoilCountLinesTable then casts to DTOBagTag instead of BagTag. The base class's default conversion should get a look to confirm nothing else depends on it here. SoilCountLine also redeclares several fields that SoilLine already has as private fields, so it keeps separate copies of them. I'll drop those copies and make the SoilLine fields protected so the line values are read from one place.

The test should insert a bag tag with one soil count line, find it in the status control by primary ID, and open its modal detail. It should then assert the lines table's row count, the cell values, and the print header carrying the bag tag's ID.